Progress dialogs in the app do not all look the same. The screens built on BaseActivity2 still show the older custom progress dialog, while the project is moving to the ProgressDialogLin dialog. These screens should show the same loading dialog as the rest of the app, with the same title and cancel behaviour, so users get one consistent loading indicator.

BaseActivity2 keeps a private CustomProgressDialog field. Both showProgressDialog overloads create it lazily through CustomProgressDialog.createDialog(base) when it is null and base is set. If it is already showing, they cancel it, then set the title and touch-outside behaviour. BaseActivity is being switched to ProgressDialogLin at the same time, and ProgressDialogLin is gaining a static createDialog(Context) that returns an unshown dialog. That means I can swap the import, the field type and the two factory calls and leave the surrounding logic alone. I'd rather do that than rewrite the methods around ProgressDialogLin's existing constructor, which calls show() immediately. A dialog that shows itself on creation would clash with the cancel-then-configure order these methods use.

I need to check that every call made on the field further down the file exists on ProgressDialogLin: isShowing, cancel, setCanceledOnTouchOutside, any title or message setter, and dismiss. ProgressDialogLin overrides setCanceledOnTouchOutside and ignores its argument, so touching outside never cancels. That matches the false value passed here, but other callers should be reviewed. The null-dereference risk when base is null was there before and stays. A test should open a BaseActivity2 screen, call both overloads and confirm that one ProgressDialogLin appears with the given title and closes on dismiss.